The missed-call notification code is hard to read and risky to edit because it is full of bare numbers and strings: the system service name, the API level check, the audio usage and content type, the intent and pending-intent flags, and the notification category, priority, flag and visibility. A reader cannot tell what 805306368 or 201326592 means without looking it up. Each of these should be written as the named Android constant so the intent is clear. The notification must behave exactly as it does today: same sound, same tap behaviour, same id, and it still clears when tapped.

Right now the missed-call branch of TaskRunner builds its notification almost entirely from raw literals. It gets the manager with the string "notification", checks SDK_INT against 26 before setting up the channel, builds the channel's AudioAttributes with setUsage(5) and setContentType(4), adds intent flags 805306368, creates the PendingIntent with 201326592, and sets category "call", priority 0, flag 16 and visibility 1 on the builder. Nothing is broken. The trouble is that each value has to be decoded before anyone can safely change it.

I work out what each number is and swap in the framework name with the same value. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Usage 5 and content type 4 are AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Level 26 is Build.VERSION_CODES.O. The service string is Context.NOTIFICATION_SERVICE. On the builder, "call", 0, 16 and 1 map to Notification.CATEGORY_CALL, PRIORITY_DEFAULT, FLAG_AUTO_CANCEL and VISIBILITY_PUBLIC. Writing the combined flags as an or of two names matters most, because a single decimal number hides that two separate behaviours are being requested. I could leave the numbers and add comments, which is what some nearby files do today, but a comment can drift away from its value while a constant cannot. I use the framework Notification constants and not the NotificationCompat ones, because the builder here is our own NotificationBuilder and it takes plain framework values.

This is a pure rename at compile time, so the runtime has to stay byte-for-byte the same. Every replacement must be the exact same value, not just a constant with a similar name. PRIORITY_DEFAULT is deprecated, so I expect a deprecation warning, but its value is still 0. The Kotlin file needs an import for android.app.Notification. The other imports it uses, such as Intent, PendingIntent and AudioAttributes, are already referenced in this file. The other files being cleaned up the same way, for AUDIO_SERVICE, Base64.DEFAULT and FLAG_SECURE, should drop their "this number means X" comments once the names make those comments redundant.

A test should check the built notification: channel id "noxid_missed_calls_v2", category call, auto-cancel set, public visibility, and a content intent that opens MainActivity with the new-task and single-top flags. It should also check the id arithmetic: "123456" gives 8226 and a non-numeric id gives 7770. That shows the cleanup did not change any visible behaviour.